The Huawei check in PermissionUtils is now read as a property rather than called as a function, and the device and tab lists are meant to be mutable. AddDeviceModel still uses the old call form and an immutable list type, so it no longer fits the rest of the code.

Right now AddDeviceModel holds `data` as a `MutableLiveData<List<DeviceData>>`. The device-list callback decides with `!PermissionUtils.isHuawei() && !Api.isOpenHealthKits()` whether to drop "huawei" entries. PermissionUtils now probably exposes `isHuawei` as a property, so the call parentheses have to go. The same edit is needed in MyDeviceModel and in the Huawei health click handler. That handler also moves from `getHealthKitManager()` to the `healthKitManager` property. `AddTabBean.data` and the HiStatus callback now use `MutableList`, so I am switching `data` here to `MutableList<DeviceData>` to match.

The filtering logic must stay exactly as it is: the negated condition, the lowercase "huawei" comparison and the dropping of iOS entries. Only the way the check is accessed changes. I also need to fix the comment that still mentions `isHuawei()`. Whatever code assigns or observes `data` probably has to build or accept a mutable list now, and I still need to check that. A test should confirm that the kept devices are unchanged for a Huawei phone, a non-Huawei phone, and a non-Huawei phone with HealthKit open.